The proverb fragment still uses names copied from the phrase screen. Its factory takes a parameter called mPhraseName and builds a local called dailyphrase. Its date and id locals are phrase_date, phraseDate and phrase_id, and the word-list helper takes phrase_id. Anyone reading or changing the proverb code has to keep translating "phrase" into "proverb" in their head, and the m prefix wrongly suggests a field. I want these names to say "proverb" so the code reads as what it is. This is part of a naming cleanup across the daily and detail fragments, and behaviour must not change.

DailyProverbsFragment's static init builds the fragment and puts the incoming name into the bundle under "daily_proverb". It also stores the favorite flag under SHOW_FAVORITE and returns the fragment. The loader-finished path reads "last_view_date" from the cursor. If that value is empty or "N", it falls back to "proverb_inserted_date" and parses it with dateFormatter. Otherwise it parses with dateTimeFormatter. Either way it formats the result with displayFormatter into txtProverbDate. After that it reads the proverb's _ID, stores it as proverbId, and passes it to getWordList. getWordList opens a LinkedWordsDataSource, returns null when the id is null, and otherwise fetches linked words and builds the adapter.

None of this is broken. The trouble is vocabulary. The init parameter is mPhraseName and the local is dailyphrase. The date string is phrase_date, the parsed Date is phraseDate, and the id is phrase_id, both in loadDetails and as getWordList's parameter. These names look copied over from the phrase fragment. The m prefix is misleading because this is a parameter, not a member. A reader who sees phrase_id passed to getLinkedWordProverbs could reasonably wonder whether a phrase id is being used to fetch proverb data by mistake.

I'll rename these consistently: proverbName, dailyProverb, proverb_date, proverbDate and proverb_id. I'm keeping the existing style of each name, snake_case for the raw cursor values and camelCase for the Date and the fragment instance, rather than normalizing everything. That keeps the change a pure rename and makes review trivial. I'm deliberately not renaming the "last_view_date" and "proverb_inserted_date" column strings or the "daily_proverb" bundle key, since those are contracts with the database and with onCreateLoader. I'm also leaving the wordphrase data-source local in getWordList alone for now. It is misnamed too, but it matches the same local in the word fragment, and renaming it there as well would widen the change. The Long type of the id and the null check stay exactly as they are.

The edge cases to protect are the ones the comments describe. An empty or "N" last_view_date still falls back to the insert date. A ParseException still leaves today's date from onViewCreated in place. The early null return in getWordList still runs after open(), so the finally still closes the source. A rename cannot change any of that, as long as every use inside each scope is renamed together. The two try blocks each declare their own proverbDate, so there is no shadowing or collision.

The same cleanup happens in sibling files. DailyPhraseFragment's init gets phraseName. ProverbsFavoriteFragment's init, which wrongly said mWordName, gets proverbName. BaseFragment's open*Details helpers take activity instead of mContext. DailyWordFragment's formatter/formatter2/formatter3 become dateTimeFormatter, dateFormatter and displayFormatter, matching what this fragment already uses. SearchFragment's query local becomes queryStr. Other callers of init probably pass positional arguments, so they need no change, but a compile of the whole project will confirm that.

Since nothing observable changes, a test should pin behaviour rather than names. init should put the given string under "daily_proverb" and the flag under SHOW_FAVORITE. A cursor with last_view_date "N" should show the formatted insert date. A cursor with a full timestamp should show that timestamp's display form. setDeeplinkId should receive "/proverbs/" followed by the cursor's _ID.